File transfers from the list screen are fragile. Argument strings with a key that has no value, or a value that contains "=", crash or get cut short. File names with non-ASCII characters send a broken header. A dropped connection in the middle of a send leaves the send loop spinning instead of stopping. Transfers should survive these cases and end cleanly when the connection fails.

The argument parser splits each "&" piece on every "=" and reads dse[1] without checking it exists. So "key" alone throws an index error, and "key=a=b" loses everything after the second "=". Limiting the split to two parts keeps the whole value, and falling back to an empty string covers the missing case. In the file-send path, the header is built from filesize, Forder and SendFile, but len comes from filecommand.length(), which counts chars. bytes then holds the encoded bytes, so the loop over len stops short whenever the name has multibyte characters. I'll take the length from the byte array instead. Strictly I should reuse the one getBytes() result, but calling it twice with the same default charset gives the same length.

In the read loop, an IOException is swallowed and count keeps whatever value it had before, and a -1 at end of stream is ignored. So the loop probably just keeps going. I'll treat an exception as -1. On a negative count, I'll close the socket and bis and return 0. A failed write or flush on bos needs the same cleanup and early return. Tests should cover "a=" and "a=b=c" arguments, a non-ASCII file name in the header, and a peer that closes mid-transfer.